Several invoke methods hold `Unit` in a local `unit` variable and return that local from their branches, and their comments talk about "the unit value". This indirection hides what the methods plainly return and makes them harder to read. Each method should return `Unit` directly and its comments should say so, with behaviour unchanged.

In `UiCallback.invoke`, the local `val unit = Unit` is declared at the top and every branch except the last returns `unit`, including the early `return unit` inside the view-binding path of branch 1. The local adds nothing because `Unit` is a singleton, so returning `Unit` itself is equivalent. Dropping the local and writing `Unit` at each exit says the same thing more clearly. The `else` branch returns the `playerView`, and its comment contrasts that with "the unit value". I'll reword it to say the other branches return Unit. The NullPointerException path for a missing view is unaffected.

The same pattern appears in `CardContentLambda`, `ReviewContent`, `DashboardScreen`, `ComposableSlot` and the Java `PreloadCoroutine`. I'll make the same change there, passing and returning `kotlin.Unit.INSTANCE` directly in the Java case. I'll also fix the KDoc wording in those files. A test only needs to check that each branch still returns `Unit`, or the view for the last branch, and that identity is preserved.